The view-once viewer's close button in the header has no visible label. It is an empty tappable area, so people can't see how to leave the viewer. It should show a readable white "Close" label, using the localized common close string. Video playback in the viewer should also work correctly.

In ViewOnceViewer the header holds a TextButton aligned to CenterEnd that calls onClose, but its content lambda is empty. The button exists and responds to taps, but nothing is drawn, so the exit is invisible on the black screen. I'll give it a Text built from L("common.close"), colored white to match the other text in the viewer, such as the showPhotoFailed message. The BackHandler-style dismissal elsewhere is no substitute for a visible control.

The video branch passes null as VideoSurface's second argument. That position probably expects a Modifier, so I'll pass a plain Modifier rather than null. I should still check VideoSurface's signature to confirm the parameter's type and that a non-null value is what it wants. A test should check that the header shows the localized close label and that tapping it calls onClose, for both the video and photo cases.